The banking address record carries address and contact details such as the contact name, but it cannot carry the customer's identification. Flows that collect identity details have nowhere to put or read them: ID type, social security number and its confirmation, driver's license number with its confirmation and issuing state, foreign ID type, number and country with their descriptions, and nationality with its description. The record should hold all of these alongside the address, so the code that gathers and sends identification can use the same request record. Today it cannot compile against it.

Right now the record extends McpRequest and exposes address and contact fields, ending with getContactName. It has no identification data at all. Other models in this area already describe identification. The card account details model, for instance, carries ssn, drivingLicenseNo, drivingLicenseState, foreignId, foreignIdType, foreignIdCountryCode and an identificationStepAvailable flag. So the calling code probably expects this record to carry the same kind of data, and it does not.

I'll add private String fields with getters for each item. The names will be identificationType, socialSecurityNo, confirmSocialSecurityNo, driversLicense, confirmDriversLicense, driversLicenseState, foreignIdType, foreignIdTypeDesc, foreignId, foreignIdDesc, foreignIdCountry, nationality and nationalityDesc. The awkward part is the setters. Callers seem to use the shorter names setSsn, setConfirmSsn, setDrivingLicense, setConfirmDrivingLicense and setDrivingLicenseState. Renaming the fields to match would also rename the getters. It could also change whatever keys the request is built or read with, which I would still need to check in the McpRequest handling. So I'll keep the field and getter names and write those setters as aliases that assign the matching fields. The identification type and the three foreign ID values get ordinary setters. The description fields and nationality stay read-only, probably because they are filled when the record is populated rather than by callers. If a caller turns out to need to write them, that needs a separate look.

There is no validation here. Confirmation values are stored as given, and comparing them is left to the caller, as before. Every new field defaults to null. A test should check that each alias setter lands in the right field. For example, setSsn should be visible through getSocialSecurityNo, setConfirmDrivingLicense through getConfirmDriversLicense, and setDrivingLicenseState through getDriversLicenseState. It should also check that the plain foreign ID setters round-trip, and that untouched fields, including the existing ones such as contactName, read back unchanged.